The account-selection screen still depends on an in-house app module for reading the selected account type from its arguments, for parsing the account list JSON, and for an older naming of the leave-page alert helpers. That module is being retired, and the alert helpers in the analytics UI package have been renamed, so this screen no longer fits the rest of the code. It should read its arguments through the platform Bundle API and parse the list with a standard JSON library. The close-button confirmation has to keep working exactly as today: confirming goes to Home(0), cancelling does nothing.

In the screen's argument handling, on API 33 and up the `SelectAccountType` comes from `BundleExtras.getSelectAccountType(it)` with a cast. Below 33 it uses the deprecated `getSerializable("type")` with a safe cast. The account list string is parsed by `JsonMapper().fromJson` with a `TypeToken` from an in-house `reflect` package. The close action builds its alert through `UiHelpers.createLeavePageAlert`, then calls `setConfirmListener`, `setCancelListener` and `setup`. The need is to drop these in-house dependencies and to match the renamed alert API. Otherwise the screen keeps pulling in a module that is going away.

For API 33 and up I use the platform's typed `getSerializable("type", SelectAccountType::class.java)`. It does what the wrapper did without needing the module, and like the pre-33 branch it probably gives null rather than a bad cast when the value has the wrong type. For JSON I move to Gson and its `TypeToken`, keeping the same `List<CasItem>` type and the `TypeToken.get(type)` call. That overload of `fromJson` needs a fairly recent Gson, so the dependency version still needs a look. I keep the unchecked cast as it is. The alert calls become `newLeavePageAlert`, `setOnConfirm`, `setOnCancel` and `prepare`, with the same arguments and the same lambdas, so confirming still navigates to `MainRoute.Home(0)` and cancelling is still a no-op. The comment above the version check still mentions BundleExtras and should be reworded. Other screens that use the old helpers probably need the same migration.

Tests should cover three things. First, a bundle with a serialized `SelectAccountType` under "type" and a JSON array under the account-list key gives the expected type and list on both branches of the SDK check. Second, a wrong-typed "type" value gives null. Third, the confirm callback of the close alert navigates to Home(0) and the cancel callback does not navigate.